Resource references across the vape tools code go through by.renvidex.coils.UR, not through the app's own generated resource class. Every fragment, render and dialog should resolve strings, layouts, ids and styles from the app's real R class, so resources compile and resolve consistently for the free app.

Right now LiquidTabFragment builds its info strings (name prompt, saved-list title, empty-list text) from UR.string.liquid_name, UR.string.saved_liquids and UR.string.no_saved_liquids, imported from by.renvidex.coils.UR. The same UR import shows up in the mixer and base-flavor tab fragments, CalcSaveTabsFragment, the saved-item renders, the int and double dialog fields, and CloudSign. It is unclear what UR is. The resources belong to the app, whose generated class lives at by.renvidex.coils.vapetools.free.R, so I want every reference to point there.

The fix is mechanical: swap the import and rename UR.string, UR.layout, UR.id and UR.style to R.* with the same member names. Behaviour should stay identical as long as each name exists in the free R class. The remaining callers still need a check, and after the change no reference to UR should be left anywhere. The build compiling and the tab labels still showing are the checks that matter.